The logging interface in the `logging` package is still exposed as `Logger2`, a leftover versioned name. Every consumer imports it, resolves it from Koin by that type and annotates fields with it: the enrolled-service implementation, setup and registration services, the copier, the image cache, the scan repository, the network provider, the base view model and others. The numeric suffix means nothing today and confuses anyone reading or adding logging code. The logger should be known simply as `Logger` everywhere it is used. Logging behaviour, messages and call sites should stay exactly as they are.

The class that answers whether a device is enrolled in a regional remote service logs heavily. It does so in the live checks that call `getEnrolledServices(session.serviceId)`, in `refreshEnrolledService`, in the cache-backed checks that read `enrolledServicesCache` by serial number, and in the `ON_RESUME` handler that launches `refreshEnrolledServiceAllDevices` on `Dispatchers.IO`. Each log call resolves the logger on the spot through Koin by type, sometimes via `GlobalContext.get().scopeRegistry.rootScope.get<Logger2>()` and sometimes via `GlobalContext.get().get<Logger2>()`, and then calls `debug(message, null)`. The only thing tying this file to the logging module is the `Logger2` type name and its import from `logging`.

The need is a rename, not a fix. The logging interface is being renamed to `Logger`, and every reference in the app has to follow. Koin resolves by class, so a type argument left on the old name would either stop compiling once `Logger2` is gone or, if an alias lingers, keep the old name alive. That is why I'm doing a full sweep rather than adding a typealias. An alias would let this file compile unchanged, but the point is to retire the suffixed name, not to keep two names for the same thing.

I'm keeping the edit mechanical in this file on purpose. The code invites cleanup: it repeats the same lookup expression many times, mixes two resolution styles, and some debug messages duplicate each other, such as the two in the registration-time check that log the list and then the serial plus the joined list. I could hoist a single `logger` property the way `CopierServiceImpl` and `ImageCacheImpl` already do. But that would change when the logger is resolved, from per call to construction time. That matters for a class used from the resume handler and from `Dispatchers.IO` coroutines if Koin isn't ready yet. I'll leave the structure alone and only swap the type argument and the import.

Edge cases are few but worth stating. The control flow around the logging stays as it is: the non-local `return true` inside `forEach`/`let`, the `previous != current` comparison that triggers `notifyObservers("accountStatus")`, and the catch in `refreshEnrolledService` that leaves the cache untouched. Message strings must stay byte-identical, because anyone filtering on prefixes like `Log.EnrolledServiceImpl::` depends on them.

Other files need the same treatment. `ServiceScreenManagerImpl` has an extension function `Logger2.warning` that must move to `Logger.warning`, or callers of `logger.warning` lose it. `NetworkProviderImpl` resolves via `get(Logger2::class, null, null)`, so the class literal changes too. `BaseViewModel.tracker`, `ScanRepositoryImpl`, `RemoteInitializeServiceImpl` and the rest need their field types, type arguments and imports updated. The Koin module that binds the implementation to the interface still needs a look, so that the binding is registered under `Logger`. Test doubles or mocks typed against `Logger2` need updating too.

For verification, the build itself is the main check: no reference to `Logger2` may remain. Beyond that, a Koin module check should confirm that `Logger` resolves from the root scope and from `GlobalContext`. A test for this class could inject a recording `Logger`, run the cache-backed check with a populated cache, and assert that the "serial: …, list: …" debug line is emitted and the boolean result is unchanged.